The generated promotion category fragment and its builder still call the fragment framework through short, unclear names: Y0, d1, e3, Y1, f2, and a builder method plus argument field both called a. Because of this, nobody can tell at a glance which lifecycle step injection hooks into, which arguments are read, or how the builder hands its bundle to the fragment. The comments point at the same opaque names. The class should use the ordinary fragment and builder API names so it reads and behaves like its sibling generated fragments, without any change to behaviour.

Right now the category fragment overrides Y1 and f2. It injects through a helper that calls Y0() for the context and d1() for the arguments, and the nested builder's a() makes a PromotionCategoryFragment and passes it e3(a). From the calls alone I can match these up. Y0 is the thing passed to AppPreferences and every getInstance factory, so it is getActivity. d1 returns a nullable Bundle that is checked for "promotionCategory", so it is getArguments. e3 receives the builder's bundle, so it is setArguments. Y1 takes a Bundle and is bracketed by the notifier swap around injection, so it is onCreate. f2 nulls rootView, recyclerView and emptyView after the super call, so it is onDestroyView. The builder field that putParcelable writes into is the args bundle, and the a() method is build.

The sibling fragments (PromotionFragment_, CheckoutPaymentHostFragment, PaymentSelectFragment) are getting the same treatment, so I follow their names. That keeps this class consistent with them: build(), args, getActivity, getArguments, onCreate, onDestroyView. I could add thin wrappers under the readable names and leave the short ones in place. I won't, because overrides named Y1 and f2 only take effect if the superclass really declares those names. Renaming the overrides to the real lifecycle names is what makes @Override line up with the framework. Wrappers would just leave two names for the same thing.

I have to keep the order exactly as it is. In onCreate, replaceNotifier(fragmentHelper) runs first, then injectDependencies, then super.onCreate, then the previous notifier goes back. readCategoryArgument still runs inside injection, before the superclass code, and it tolerates a missing bundle or a missing key. onDestroyView still calls super before clearing the view references. The comments mention c_2.c and G0; I'll rewrite them to say replaceNotifier and onViewChanged. Elsewhere, PromotionItemsFragment and the FragmentBuilder base have to actually expose build, args and these lifecycle methods. Anything that still calls the builder's a() needs a look and probably has to switch to build().

A test should build the fragment through withCategory(...).build() and check that getArguments holds the parcelable under "promotionCategory". After onCreate, category, the stores and the adapter should all be set. After onDestroyView, rootView, recyclerView and emptyView should be null. A second test should show that a fragment created without arguments still gets through onCreate with category left unset.